The schedule screen's view binding only accepts a ScheduleFragment as its target. The same six views now belong to BespokeFragment, which has to reuse this binding. Binding and unbinding should work on a BespokeFragment so the screen can move over to it.

ScheduleFragment_ViewBinding stores its target as a ScheduleFragment. It takes one in its constructor, looks up six ids from the source view, and in unbind() reads the target back, throws IllegalStateException if it is already null, then clears it. The fields it fills and clears now live on BespokeFragment. The lookup and unbind logic can stay as it is. Only the declared type of the field, the constructor parameter and the local in unbind() has to change. I am not writing a second binding class because that would duplicate the same six lookups. The sibling TabCalendarFragment_ViewBinding gets the same kind of retarget, to TabBespokeFragmentOld.

Callers that build this binding, probably through ButterKnife.bind, still need checking. They must pass a BespokeFragment, and BespokeFragment needs fields with the names and view types the binding assigns, BespokeEmptyView among them. A test should bind a BespokeFragment against a layout that has all six ids. Unbind should null them, and a second unbind should throw "Bindings already cleared."